The logistics module's screens, including release car, car select, manage center, order list and detail, and identity, can only be opened by code that references their activity classes directly. Other modules need to open them by path through ARouter, which avoids a compile-time dependency on the logistics module.

Right now ReleaseCarActivity and the other logistics activities are plain classes extending BaseBindingActivity. The only way to open one is an explicit Intent on the class, so any other module that wants to jump into the car-release flow has to depend on this module. ARouter fixes that, but only for classes that carry a route annotation. So I am annotating each activity with @Route under a shared "/logistics" group and giving ReleaseCarActivity the path "/logistics/releasecar". I am not adding a central map from paths to classes, because the annotation processor builds that table for me and keeps each path next to its class.

Paths have to be unique. Their casing also has to match exactly what callers pass. Some siblings use mixed case, such as "/logistics/IdentityActivity", so callers must copy them exactly. The module's build probably still needs the ARouter compiler and its module-name argument, and that needs a check. A test should build a route to "/logistics/releasecar" and confirm it resolves to ReleaseCarActivity with any extras it expects.